Two test classes each carry their own way of registering a fake installed app with Robolectric's package manager. RecognitionTest builds its map-app stub by hand, and FunctionsTest keeps a private helper for the same job. Faking an app should work one shared way across tests, so the setups cannot quietly drift apart.

Today RecognitionTest.installMap builds a ComponentName of pkg plus ".Route". It registers that activity with addActivityIfNotPresent, then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data scheme. FunctionsTest has a private install(component, label, filter) that does the same. It unflattens a "package/class" string, sets the activity's nonLocalizedLabel, calls addOrUpdateActivity, adds CATEGORY_DEFAULT, and registers the filter. These are two copies of one idea, and the FunctionsTest one is the fuller of the two because it also sets a label.

I'm moving that helper into AppTestSupport as a public static method. It gets the package manager through RuntimeEnvironment.getApplication(), since it no longer has a test's app field. installMap then only builds the scheme filter and calls it with "pkg/.Route" and a null label. unflattenFromString expands the leading dot to the full class name, so the component is the same as before. The helper adds CATEGORY_DEFAULT itself, so installMap must stop adding it to avoid doubling up. The label is now written through addOrUpdateActivity, and null should be harmless there. The ComponentName import in RecognitionTest goes away. FunctionsTest needs a static import of install, and it drops the ActivityInfo and ShadowPackageManager imports. The existing map-recognition tests should still resolve the scheme to the stub activity.